Querying the user content provider can fail when no other part of the app has opened the database yet. It only works if some other provider started first. A query to this provider should work on its own, and the logo test should pass without first warming up a different provider.

Right now MyContentProvider.query reads from SqlHelper.database, a shared static handle. As the logo test's own comment says, that handle gets opened in SubjectTypeProvider's onCreate. On a device, every provider starts with the process, so this happens to work. Under Robolectric, providers start on first use. So logoStoredAndReadBack has to acquire and close a client for CONTENT_URI_2 before the query on CONTENT_URI_1 finds an open database. The real bug is that one provider depends on another provider's startup, which is fragile in a test and hidden in the app.

The fix is to have query use the provider's own sqlDB field. That field is probably set up in its own onCreate, and that needs a look to confirm it is always assigned there. I prefer this to making query open SqlHelper lazily, because the provider then owns its lifecycle. Once that holds, I drop the workaround and the RuntimeEnvironment import from the test. The test then pins down that storing the logo through testdbActivity and reading it back through CONTENT_URI_1 works with no other provider touched first.